PaymentViewModel is hard to read and maintain. It extends a base class and uses field types with unclear short names (i0_2, u_2), sets values through a one-letter method, and reaches the order repository, payment repository and company map through single-letter accessors on the component holder. The same naming appears across the other view models in the app. I want this class to read as an ordinary AndroidX view model with descriptive repository calls, matching the rest of the cleanup. Nothing visible should change: every field, default and null-clearing rule must behave exactly as it does now.

Today PaymentViewModel extends i0_2 and holds its state in seven public u_2 fields: comDirectionIdLive, compIdLive, compNameLive, dateDocLive, docNumberLive, amountLive and isSentLive. Every write goes through a method called o. The data comes from the component holder through k().c() for the direction list, l(context).f(ident) for a stored payment, and j().get(compId) for a company. None of these names says what it does. A reader has to trust the comments, for example "loadComp sets compIdLive again", to follow the flow. The view models that change alongside this one use the same pattern, so I am treating this as one consistent renaming rather than a local fix.

The mapping is straightforward. i0_2 is the AndroidX ViewModel base and u_2 is MutableLiveData. In DebtsViewModel, .o becomes setValue and .l, used as a method reference from async subscriptions, becomes postValue. That pairing tells me o is the synchronous setter, so every o call here becomes setValue and not postValue. That matters because initNew and loadComp write compIdLive twice in a row, and loadPayment writes all fields in sequence. If I switched to postValue, those writes would be delayed and could merge, and observers could see stale values right after the call. These methods are probably called from the UI thread, so setValue keeps the current timing. I still need to check that no caller runs them on a background thread, because setValue would fail there.

For the component holder I will use the descriptive accessors: getOrderRepository().getComDirections(), getPaymentRepository(context).getPaymentById(paymentIdent) and getCompsMap(). Since the holder is shared by the other view models, these accessors must exist on it under those names. If they don't, they have to be added or renamed there in the same change. The repository classes may also need a look to confirm getComDirections and getPaymentById return the same types the short methods did: a list that can be passed to addAll, and a Payment.

I want to keep behaviour exactly as it is. In initNew, paymentIdent is still reset to null. Double.MAX_VALUE still shows 0.0 in amountLive while amountValue keeps MAX_VALUE, as the field comment describes. isSentLive still starts false. In loadComp, an unknown company still clears compNameLive to null so an earlier name does not stay on screen. clearDate still sets dateDocLive to null. The direction list still starts with the "not selected" placeholder before the repository entries. I am not changing public field names or types beyond the rename, so data-binding layouts that reference these fields should keep working. The generic type in those layouts probably comes from the field declaration, and that needs checking once everything compiles.

Outside this file, the shown neighbours get the same treatment: RoutesViewModel, DebtsViewModel with its WorkManager imports, and TaskFormViewModel in Kotlin. Any remaining reference to the old names anywhere in the project will break the build, so a full compile is the real check that nothing is missed.

Tests should pin down the observable contract. initNew with Double.MAX_VALUE should give amountLive 0.0 and isSentLive false, and should set compIdLive and the resolved compNameLive. loadComp with an id missing from the map should leave compNameLive null even after an earlier valid load. loadPayment should copy Comp_Id, Comp_Name, Date_Doc, DocNumber, Amount, isSent and ComDirection_Id into the matching fields. clearDate should null dateDocLive. The direction list should have the placeholder first, followed by the repository entries. An InstantTaskExecutorRule or something similar will be needed so that setValue works in JVM tests.